Every place that reaches into an activity's or fragment's view binding has to cast it to its concrete binding class first, for example `((PagerBinding) activity.binding).viewPager`. These casts are noisy, repeated everywhere, and hide mistakes. The aim is to use the binding directly through its declared type, with no visible change in back-navigation or page-switching behaviour.

Right now the back-click listener for editing dishes casts `binding`, and then `this.activity.binding`, to `PagerBinding` before it reads `getCurrentItem()` or calls `setCurrentItem`. The paging logic itself is simple. Page 3 goes to 2 for combo types and to 1 otherwise, page 2 goes to 1, page 1 goes to 0, and page 0 asks for confirmation. The casts are there only because the binding field is probably exposed through a raw or erased generic type on the base class. Base classes like `BaseActivity<ViewPagerPageBinding>` already carry the type parameter, so once the field is typed by that parameter the casts become redundant and can go. Adding a typed accessor would be the other option, but it would add API surface for no real gain.

This is a mechanical cleanup. The same cast removal has to happen at every call site, including the image-upload validation, the wares back listener, and `MyDelicacyActivity`. Even `obtainViewModel` can return its generic type without a cast. I still need to confirm that each activity declares the right binding type parameter; otherwise compilation fails. A test should pin down the page transitions, in particular that page 3 lands on 2 for combo dishes and on 1 for non-combo dishes.